The view-binding classes in the login module, and in several other modules, look up their child views through a `ViewFinder` helper. That helper comes from a different package in each place: `views`, `bindingutil` or `util`. So a single lookup routine exists as several copies, each reached through its own package, and the binding code depends on local helpers rather than on the view-binding library. I want every binding class to use the lookup that the androidx view-binding library ships. Behaviour must stay the same: ids are checked in the same order, the first missing id is reported, and a wrong view class still fails.

Right now `FragmentLoginBinding.bind()` sets `id` to each required view id in turn, passes it to `ViewFinder.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block as soon as one lookup returns null. The eight views are `checkbox_privacy`, `login_pwd`, `login_user`, `tv_forget`, `tv_login`, `tv_login_mode`, `tv_privacy` and `tv_register`, in that order. Its `ViewFinder` is imported from `views`. Sibling bindings import one from `views`, `bindingutil` or `util`. The classes already depend on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` with the same purpose and the same generic, nullable return. Keeping the local helpers is what scatters the code.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I could instead merge the separate `ViewFinder` helpers into one shared helper, but that still leaves a hand-kept utility doing what the library already does. Switching to the library removes the duplication completely. The control flow stays as it is: the same ids in the same order, the same null checks, the same `break missingId`. Typed assignments such as `LoginEditTextLayout loginPwd` still rely on the generic return, so a view of another class still throws ClassCastException, as the comment says. One thing I still need to check is whether the old helpers searched only direct children or the whole subtree. The library version probably walks descendants, and if the helpers behaved differently, lookups in nested layouts could change.

The same swap is needed in `LoginBinding`, `FragmentRegisterDetailBinding`, `DialogPrivacyUpgradeBinding`, `PermissionMessageViewBinding`, `CategoryFirstMenuItemBinding` and any other binding that imports a `ViewFinder`. After that I should check whether any `ViewFinder` class is still referenced. If none is, it can go, but only after a project-wide search. Each module also needs the view-binding artifact on its classpath; for modules that already import `ViewBinding` this probably holds.

A test should inflate each layout and confirm that bind() returns with every field non-null. It should then remove one id, for example `tv_forget`, and confirm the error names that id and not a later one, which shows the check order is unchanged. A case that puts a plain View under `login_pwd` should still fail with a class-cast error.